CodeGenUtils still points at the older activation classes: the verifier and error-handler types from the `activation` package, and the error handler that `ActivationManager` supplies. The proxy config request should go through the `validation2` verifier, with the user proxy read from settings. `getEditDistance` also calls the deprecated `toUpperCase()`, which raises compiler warnings. Its case-insensitive, underscore-ignoring comparison must keep working exactly as it does today.

`createGeneratorConfig` builds a `ProxyRequest`. When `needMore` is true it fills the proxy from `ActivationManager.getErrorHandler()`, and otherwise it leaves the proxy null. It then returns whatever `ActivationVerifier.verify` gives for that request. The request now belongs with the `validation2` verifier and its `checkProxy` entry point, and the proxy should come from `PPValidator.getUserProxyFromSetting()`.

I import `UserProxy` under the alias `ErrorHandler`. That keeps the local `val proxy: ErrorHandler?` annotation and the rest of the function untouched, and the switch stays a matter of imports and two call sites. I keep the null branch as it is, so `checkProxy` still receives a null proxy when `needMore` is false. I still need to confirm that `request.proxy` accepts a `UserProxy` and that `checkProxy` returns a `SimpleResponse`. The `ActivationManager` import remains, and I need to check whether anything else in the file still uses it.

For the edit distance, `toUpperCase()` with no argument uses the default locale. So `uppercase(Locale.getDefault())` gives the same result without the deprecation warning, and I add the `java.util.Locale` import. I deliberately don't switch to `Locale.ROOT`, because that could change results on locales with special casing rules.

A test should pin down that "user_id" and "UserId" still have distance 0. It should also check a couple of ordinary distances, including empty strings. For `createGeneratorConfig(false)`, a test should confirm that the request carries a null proxy.